After a wrong PIN is entered while pairing with the SmartLink, the app goes back to the device list, but picking the device again and entering the correct PIN does not lead to a working connection. A retry with the right PIN should connect normally and read the DTCO version.

Today the wrong-PIN test only checks that the phone returns to BtDeviceListActivity and that the SmartLink session stays closed. It never checks what happens next. A user who mistypes "654321" will naturally tap the device in the paired_devices list again and type "123456". If the failed attempt leaves stale state behind, such as a half-open socket or a pending pairing or connection object that is never cleared, the second attempt probably fails or hangs. I need to find where the failed-pin path tears down and make sure it fully resets, so that a new selection starts clean instead of reusing leftovers.

I am extending the existing test rather than adding a new one, because the retry only makes sense right after the failure. After returning to the list, the test taps the row for SmartLink.ADDRESS, answers the dialog with the correct PIN, and asserts dtcoVersionRead(). That pins down the whole recovery path from start to finish, not just the fallback to the list.